The picker fragment base class calls the support action bar and the event bus through short, unclear names: an activity type `d` with a method `bk()`, and `c.kY()` with methods `K` and `L`. These do not match the public AppCompat or greenrobot EventBus APIs. The same pattern appears across the activities, loader calls and event posting elsewhere in the project. I want this class to build and read against the standard library APIs while keeping its current behaviour. Those behaviours are setting up and resetting the selection spinner in the action bar, and subscribing to events only while the fragment is resumed.

Today `initSelectSpinner` casts `getActivity()` to `android.support.v7.app.d` and calls `bk()` twice. The first call clears the title and the second installs the inflated `selection_spinner` layout as the custom view. `resetSelectSpinner` does the same cast to restore the `app_name` title and turn the custom view off. `onResume` calls `super.onResume()` and then `de.greenrobot.event.c.kY().K(this)`. `onPause` calls `c.kY().L(this)` and then `super.onPause()`.

From how they are used, `d` is probably `AppCompatActivity` and `bk()` is probably `getSupportActionBar()`. `kY()` is probably `EventBus.getDefault()`. `K` pairs with resume and `L` with pause, so they are probably `register` and `unregister`.

I cast to `AppCompatActivity` rather than to `PickerActivity`, even though that is the obvious host. The fragment only needs the support action bar, and other screens such as `CustomFileBrowser` are moving onto the same base class.

The renaming has to happen across the project at the same time, because the activity base type changes everywhere:
- `PickerActivity` and `CustomFileBrowser` need the new base type.
- The loader `a` and `b` calls become `initLoader` and `restartLoader`.
- `PostEventRunnable` needs `post`.

If any caller is left on the old names, the build breaks.

I keep the existing ordering: register after `super.onResume()` and unregister before `super.onPause()`. That way the fragment never receives events while it is paused.

One edge case: `getSupportActionBar()` can return null. `PickerActivity` guards against that, but this class does not. I am not changing that behaviour here, and it still needs a look.

A test should check three things:
- The fragment is registered on the default bus only between resume and pause.
- After init, the action bar title is empty and the spinner layout is the custom view.
- After reset, the title is `app_name` again and custom display is off.